In ResultSerializer, the loop that writes namespace prefix declarations names its map-entry variable `offset`. The name is misleading, since the value is a namespace entry (URI to prefix), not a position. Rename it so the code reads correctly, with no change in behaviour.

The loop walks `tables.resolver.entrySet()`. For each entry it takes the value as the prefix and the key as the URI. It skips two URIs from `encodedStrings` and calls `writer.printPair` for the rest. The loop variable is called `offset`. That suggests a numeric position, so anyone reading the namespace-writing code has to stop and check what it really holds. I'm renaming it to `entry`, which matches the `Map.Entry` type and how it is used. I'm not touching the raw `Map.Entry` cast or the loop structure. Tightening the generics would reach into the resolver's type, and that belongs in its own change.

This is purely local. The variable is used only in the two lines that read the prefix and the URI, so no other code has to change. Output stays the same: the same pairs in the same iteration order. Any existing serialization test that checks namespace declarations should pass as it is. At most, a test could confirm that each prefix/URI pair is still emitted and the two excluded URIs are still skipped.